ZTabSnippetType6 reports tab impressions through an unclear `t.j` accessor with its own method names (`tracker()`, `trackItem`), unlike the rest of the UI code. Tab impressions should go through the project's shared tracking provider, the same path every other snippet uses, so they are reported consistently.

Today, when a tab item is bound and `item.isTracked` is false, the view sets the flag and then calls `t.j?.tracker()?.trackItem(item)`, using an import of `kotlin.jvm.internal.t`. It is unclear what that accessor is. Its method names also differ from the calls in the other views being changed alongside this one, which use variants like `getTrackingProvider()`, `getTracker()` and `provideTracker()`. I want one entry point everywhere. So I will call `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(item)` fully qualified, matching the sibling sites, and drop the `t` import.

The once-only guard stays the same: the flag is still set before the call. If the logger or provider is null, nothing is sent and the item still counts as tracked, as it does now. A test should bind the same item twice and check that `trackImpression` fires exactly once. It should also check that a null logger does not crash and still leaves `isTracked` true.